Several view binding classes do not compile. Some look up child views through an `R.ViewIds` holder that the app's generated resources probably do not provide. Others call a `bindingsupport.ViewLookup` helper instead of the standard view binding helper. Every binding class, including the card info fragment binding, needs to resolve its view ids and find child views the standard way, so the project builds and these screens inflate.

Right now the card info binding assigns each lookup id from `R.ViewIds`, for btn_edit, confirm_question_layout, coordinatorLayout, nested_scrollview and tv_step_name. Android's generated R class exposes view ids under the nested `id` class. Some sibling bindings, such as the circle image, media file card and card name bindings, already use `R.id` for exactly this. So `R.ViewIds` is probably the reason these classes fail to resolve. The lookup itself already goes through `ViewBindings.findChildViewById`, so in this file the only fix needed is the id reference. Each assignment should read `R.id.<name>`, keeping the same resource names and the same order.

I could add a `ViewIds` alias class instead, but that would bend the code away from the standard generated layout. Pointing straight at `R.id` is simpler. The order is worth keeping because the `missingId` block stops at the first null and reports that id. The bind of CardConfirmBinding and the root cast to ConstraintLayout stay where they are. The dialog and add-card bindings need the same id fix. The bindings that import `bindingsupport.ViewLookup` should switch to `androidx.viewbinding.ViewBindings`. I should also check that no remaining file references `R.ViewIds` or `ViewLookup`. A test should inflate the layout and bind it successfully. It should also bind a view missing, say, tv_step_name and expect the exception to name that id.